Tapping "Mesaj" on someone's profile always opens a chat, even when that user has set their direct message permission to "nobody". The profile's message button should honour that setting the same way starting a chat from the friends list already does. When messages are refused, it should show a toast saying "<username> yeni mesaj kabul etmiyor." and open no chat screen, so people can't send messages their recipient has opted out of.

Today ProfileScreen's onMessageClick goes straight to AppDeepLinkRoutes.buildChatRoute(user.uid). It never looks at the target's directMessagePermission, so the profile path skips whatever gating the chat-start helper does. There is already a startChatWithFriend(userRepository, friendId, navController, context) helper that takes a UserRepository and a context and probably does the permission check plus the toast. Rather than copying that logic into the profile screen, I'll make the helper internal instead of private and call it from onMessageClick inside scope.launch, since it is a suspend function. That keeps one source of truth for who may be messaged. ProfileScreen will need the UserRepository import.

In PeopleTest I'll seed a "sessiz" user with directMessagePermission set to "nobody" and open their profile through a profile deep link. After clicking "Mesaj", the test waits for ShadowToast to report "sessiz yeni mesaj kabul etmiyor." and then asserts that no node with a set-text action exists, meaning the chat input never appeared. The exact toast wording depends on the helper, so I need to check that it matches.